On the transactions screen, a saved date filter such as "Last 7 days" stays frozen at the dates from the day it was chosen. Weeks later, the list shows an old window and recent transactions are missing. The saved filter should cover the same relative period counted from today whenever the screen opens.

Today setThings builds a default filterBy and then overwrites it with the invoiceFilterBy_2 preference. That preference is the full SQL condition text with fixed dates. The filter dialog writes both that string and the index filter_selected_2, so a restored "Last 7 days" keeps its original range until the user picks a filter again. The cause is storing the computed condition instead of the choice. I will stop reading the stored string and rebuild the condition from the saved index, the same way the dialog does. For indexes up to 2, the range runs from 7, 30 or 90 days ago through today. For 3 and 4 it is a year match, today's year plus 3 minus the index. Index 5, "All", keeps the default. Refreshing the stored string on every open would also work, but it keeps two values that can drift out of step.

The dialog branches then store only the index. Users who upgraded still have an old invoiceFilterBy_2 value, and it is simply ignored from now on. The year options depend on the dialog order, so the index arithmetic has to match the dialog's items, and I should check that. The test should seed index 0 together with a stale string whose range runs from 37 to 30 days ago. Then it reopens the list and asserts that INV1, dated within the last week, shows, which proves the range is recomputed from today and not taken from the string.